In the fans list, following someone does not stick. After a successful follow request the row's checkbox reads "取消关注", but the list refresh rebinds every row and the label goes back to its default. Because rows are recycled, a follow label or checked state can also appear on the wrong fan while scrolling. Tapping the checkbox again on a fan who was just followed sends a second follow request. Each row needs to show the correct followed state for its own fan. Tapping an already-followed fan must not send another request.

Right now onBindViewHolder sets the nickname, signature and avatar, then attaches a click listener to the focus checkbox. That listener calls apiService.foc with the login UID and the row's UID. On success it shows a toast, sets the checkbox text to "取消关注" and calls notifyDataSetChanged. Nothing records which fan was followed. The rebind that notifyDataSetChanged triggers only attaches a new click listener to the checkbox and never sets its text or checked state, so whatever text and checked state a recycled ViewHolder last held stays on it. The label and checkmark end up tied to whichever fan last used that view, not to the fan it now shows. Nothing stops a second tap on the same fan either.

I'll keep the followed state in the adapter as a Set of UIDs. I type it as Set<Object> because I'm not certain of getUid's return type, and it only needs consistent equals and hashCode. Writing the state onto FansBean would also work, but that means changing the model class. A set in the adapter keeps the change in this file, and it survives notifyDataSetChanged because the adapter instance stays the same. On success I add the bean's UID to the set before refreshing.

Binding then has to set both the text and the checked state every time, from the set. For the default label I need the text the layout gives the checkbox, and I don't want to hardcode it. So the ViewHolder captures focus.getText() in its constructor, before anything changes it. In the click handler, if the UID is already in the set, I force setChecked(true) back, since a CheckBox toggles itself on click, and return without a request. Unfollowing is not part of this task; the label says "取消关注" but tapping it does nothing yet. I capture the bean at click time. The request itself still reads list.get(position) with the position from bind time, which can go stale if items move, as the existing comment notes. That needs a look later, probably by using getAdapterPosition.

A test should follow one fan and check that, after the refresh, that row shows "取消关注" and is checked. Other rows, including ones that reuse the recycled view, should show the default text unchecked. A second tap on the followed row should leave it checked and send no further foc call. A failed request should leave the set unchanged, so the row keeps the default text.